When a SafeBitmap is built from a path that exists but cannot be decoded (a corrupt or non-image file, for instance), and a maxSize is given, construction crashes. It should instead leave the SafeBitmap empty, as a failed decode is meant to.

Right now the SafeBitmap constructor checks that the file exists and then calls ImageUtils.decodeFile with a cap of 1280. If maxSize is positive, it passes the result straight to ImageUtils.createScaledBitmap. The comment there assumes decodeFile never returns null for an existing file, but an existing file can still fail to decode. Existence says nothing about the content. In that case scaling dereferences a null bitmap. Scaling is also what recycles the source when a new bitmap is returned, so it acts on that same null reference.

The smallest correct fix is to require a non-null bitmap before scaling, inside the existing maxSize condition. That leaves bitmap null, which is the natural "empty" state. I could add a try/catch or an early return, but a condition is clearer and keeps the current flow unchanged for valid images. I'll also rewrite the comment so it no longer states the false assumption. Callers probably already handle a null bitmap for missing files, but that still needs checking. A test should decode an undecodable existing file with maxSize > 0 and expect no exception and an empty SafeBitmap.